The upload runnable in UploadFeedFile checks the OBS putObject result against a bare literal 200. That magic number hides what the check means. The success check should read as an HTTP OK comparison using a standard named constant, with upload behaviour left exactly as it is.

Right now the run method of UploadFeedFile builds a PutObjectRequest, sets a 1MB progress interval and calls obsClient.putObject. It then treats the upload as done only when result.getStatusCode() equals the literal 200. In that case it calls listener.onFinish with the object key and then counts down the latch. Nothing is wrong with that logic. The problem is that the bare 200 says nothing about intent, and anyone reading it has to know that this is HTTP OK.

I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's constant for 200, so I only need a java.net import and no new constant of my own. A local static field would also work, but the standard constant is clearer and cannot drift. The order stays the same: onFinish before countDown, so the key is handed over before the latch drops. Any non-200 status still skips both calls, same as before. A test should pin down that a 200 result still fires onFinish and then releases the latch, and that any other status does neither.